The Compose screens don't agree on a theme accessor. Some call IxretecTheme from app.compose, others call an AppTheme with a secondaryText color. The add-attendee registration body still uses the old one. Everything should reference one theme object with consistent color names, so styling stays uniform and maintainable.

In the add-attendee registration event body, the secondary body2-style text takes its color from IxretecTheme.colors.textSecondary, imported from app.compose. Elsewhere the same concept is split three ways. Some screens use IxretecTheme, some import AppTheme from a components package, and some read a color called secondaryText instead of textSecondary. We're converging on a single AppTheme in app.compose that exposes textSecondary, primary and accent. So this file only needs its import switched and the one color reference pointed at AppTheme.colors.textSecondary. The padding, typography and layout around that text stay exactly as they are.

A deprecated typealias for IxretecTheme would be less churn, but it keeps two names alive, and that's the confusion we're removing. The other screens using IxretecTheme, components.AppTheme or secondaryText have to move in the same sweep, or the build breaks. It's probably worth a search for leftovers. There's no behavior to test beyond compiling. A screenshot check could confirm the secondary text color is unchanged.